The shop photo beans, and the other response beans, mark their JSON key names with an annotation named c_2 from an unclear package, d.h.c.m0. Gson should tie keys such as "catalogId", "PageContent" and "LoginState" to these fields through its standard field-naming annotation, so parsing does not rest on an opaque type.

In CoverApiAlbumInfoVODTO, catalogIdX, catalogNameX and enterpriseIdX carry c_2 with the plain names "catalogId", "catalogName" and "enterpriseId". Other roots use it the same way for keys like "LoginState", "PageContent" and "JsonContent". Since c_2's origin is unclear, I'll switch every use to Gson's SerializedName and leave each value string exactly as written. Renaming the fields to match the keys would also work, but it would clash with names on the outer class and break their getters, so I keep the field names.

The doc comments that mention c_2 get reworded to match, including those in MonitorRecommendRoot, SmsCheckRoot and SupplierInfoRoot, which have no annotated fields. Unannotated fields still map by their Java names. I should probably confirm that the Gson dependency is in the build. A test should parse a sample ShopPhotoRoot JSON and check that pageContent, loginState and catalogIdX are filled from the capitalised or plain keys.